The generated binding classes, such as DialogBenefitUpdateBinding, find their child views through `e_2.j`, a helper with an unclear name in the `com.bumptech.glide` package. That ties every binding in the project to an image-loading library for something unrelated to images, and it makes the lookup hard to read or trust. I want each binding to find its children with the standard view-binding lookup from androidx. Binding behaviour must stay exactly the same, including which missing view gets reported. That way the bindings depend only on the view-binding library they belong to.

In `bind`, DialogBenefitUpdateBinding looks up each child by id inside a labeled `missingId` block: `btn_positive`, the arrow, char, coin and desc images, the char, coin and desc texts, and `tv_title`. Each result is checked for null, and the first null breaks out so that id can be reported. The lookup itself is `e_2.j(rootView, id)`, imported from `com.bumptech.glide`. The name says nothing about what it does, and the import makes a view binding depend on the image library's package. Here the results go straight into typed locals such as `TextView`, `ImageView` and `FakeBoldTextView` with no cast, so the helper is probably generic over the view type.

The fix I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the standard lookup for view-binding classes, and it is generic as well, so every assignment in this file still compiles without casts. I could keep the helper and just rename it, or write a local lookup per class. Either way the project would still own a copy of something the binding library already provides, and the bindings would still need a look whenever the image library changes. Switching to the androidx call removes the Glide import from this file entirely.

The labeled-break flow, the order of the lookups and the null checks stay exactly as they are. The only requirement is that the new lookup returns null for an id it cannot find, which is its documented contract, so the first missing view is still the one reported. Other bindings, such as FragmentPurchaseBinding and FragmentVoiceoverBinding, cast the result explicitly, and a wrong type there still surfaces as a ClassCastException. Their `include_head` lookup still returns a plain View that is passed on to `IncludeTitleBarBinding.bind`. Every binding class that imports `e_2` needs the same swap. I also need to check that each module producing these classes has the androidx viewbinding artifact on its compile classpath, and afterwards search for any remaining `e_2.j` uses.

A test should inflate the benefit-update dialog layout and confirm that `bind` fills every field. It should also bind against a layout missing one child, for example `iv_coin`, and check that the missing-view error names that id rather than a later one.